The multi-item adapters register layouts and branch on bare integers such as 1, 2 and 3 for item types. The same numbers must agree with whatever the beans return from getItemType, and nothing ties them together. A mismatch leaves an item with no layout or sends it to the wrong branch. Item types should be named once per bean, so the adapters and beans stay in step and the code reads clearly.

Right now the bookshelf adapter registers type 1 for the empty ad layout, type 2 for the bookshelf row and type 3 for the add-book tile. In convert it tests the view type against 1 for the ad view and against 3 for the add-book tile. The constructor comment already says these keys must match the types the beans report. The only link is the literal values, so a bean that reports a different number silently gets no layout. I want named type values on each bean (AD, BOOK and ADD_BOOK on CollectBookBean) that the adapters reference. Keeping private constants in each adapter would still duplicate the values in every adapter that shares a bean, so that does not solve the problem.

The named values must keep the current numbers: AD is 1, BOOK is 2 and ADD_BOOK is 3. That keeps behaviour identical. The bean's getItemType should probably return these names too, which still needs a look. The other adapters get the same treatment: the follow list on CollectBookBean, the two search adapters on SearchItemBean, the reader on ChapterPageBean and the chat list on BookBean. The follow list's default fallthrough into the book branch stays as it is. A test should check that each constant equals its old literal and that each bean maps to the layout it had before.